The retrofit provider routes each base URL through `HostSettings.url` instead of using the address it names. The main, local and develop clients should be built against their fixed addresses directly, so the endpoints the app talks to are exactly the ones written in the provider.

Right now all three builders wrap a literal with `HostSettings.url`. These are the main api builder, `apiLocal` and `apiDevelop`. The wrapper probably maps a literal to a replacement. The new `RequestExecutorTest` hints at how that works: it sets a system property keyed `host.` plus the main address and points it at a loopback server. I want the provider to state plain addresses and not depend on that helper. So each `baseUrl` call takes the literal itself, including the trailing-slash forms for local and develop. The interceptors, the Jackson converter and the client wiring stay as they are.

The risk is the test. It still sets that property and expects `getMainApi()` to reach its local server. I need to check that `AppRetrofitProvider`, or whatever builds the main api there, still honours the override; otherwise the test would hit the real host. The same work moves the executors onto `retrofit2`/`okhttp3` types and checks HTTP 401 via `httpStatus`. The test should pin down that an HTTP 401 reaches auth handling and not `onApiError`, and that `onFinnaly` always runs.